CallActivity relies on bare magic numbers. The handler checks for call-state messages with a literal 2, and the shared preferences are opened with a raw 0x0000 mode. Anyone reading or posting messages has to know what these numbers mean. The values should use named constants so intent is clear and message types stay consistent across activities.

Right now handleMessage only acts when m.what equals the literal 2, which it treats as a call-state message carrying a CallInfo in obj. Everything else returns false. The comment in onCreate also says other code posts "what == 2" to the static handler_. That number is a shared contract between classes, but nothing names it, so a sender and receiver could easily drift apart. I'll compare against PhoneActivity.MSG_TYPE.CALL_STATE instead and update both comments to match. I still need to check that PhoneActivity's MSG_TYPE defines CALL_STATE as an int equal to 2, and that the places posting call-state messages use the same constant. The getSharedPreferences call passes 0x0000, which is Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing at runtime.

A related cleanup replaces setVisibility(0) with View.VISIBLE in WaitingRoomListAdapter. Behaviour should be identical. A test should confirm that a CALL_STATE message still reaches updateCallState and that other what values stay unhandled.